In the global search empty-state code, some local variable names are misleading. The tip TextView is called just `v`, and a color int is called `text`, which reads like a string. Rename them so the highlight logic is easier to read. Behavior must not change.

When the search key is non-empty and nothing is found, the fragment shows "search_empty_state". It then looks up tv_tip_desc in the error view and sets a SpannableString built from ui_common_search_empty_tips with searchKey. Inside the apply block, the color from color_text_black_1 is stored in a val named `text` and passed to ForegroundColorSpan. The TextView reference is just `v`. With `text` holding an Int color, anyone reading the span setup could take it for the tip string. That confusion matters because the comment about span bounds sits right next to it.

I'll rename `v` to `tipView` and `text` to `color`. This is purely local, and the safe-call chain and the span logic stay the same. I'm leaving the unused-looking `data` val and the duplicated getString call alone to keep this a pure rename. Nothing else references these locals, so no other changes are needed. Existing behavior tests for the empty tip highlight should still pass as they are.